In the transaction-gathering rule, a few ternaries pick the same value on both branches. One builds the initial tariff weight total, and one sets the weight stored for each transaction. The isSUP check implies the branches differ, but they don't. Readers then waste time hunting for a difference that isn't there. This should be tidied up so the code says what it does, without changing behaviour.

In R_GetTransactions, when a tariff/country key is first seen, the first slot of tariffInfo is set with "isSUP ? BigDecimal.ZERO : BigDecimal.ZERO". Later, the transaction info array stores its weight as "isSUP ? t.getWeight() : t.getWeight()". Both choices are no-ops. The ternaries that really depend on isSUP are the supplementary-unit slots: ZERO or null in tariffInfo, and getSupplementaryUnits() or null in info. Those must stay untouched. I replace only the degenerate ones with the plain value. The weight total then always starts at ZERO, and the stored weight is always t.getWeight().

This belongs with a wider cleanup of redundant constructs, such as needless casts and boxing in the ownership and suspense views. It is not a bug fix. Behaviour is identical, including when isSUP is false, so no new test is needed. Existing tests over SUP and non-SUP tariffs should still pass, with weights and totals unchanged.